Several methods in ImageCropper give their string parameters and locals the generic name `str`, even though each one holds something different. In `setImagePaths` it is a joined list of image URIs. In `getCropDir` it is a directory path. In `toUri` it is a file path. In `showCropResult` it is the question-mark-joined list of cropped paths. This makes the split and join logic hard to follow. Each of these should get a name that says what it holds, with no change in behaviour, so the crop flow is easier to read and safer to change later.

In this class `str` carries four unrelated meanings. `setImagePaths(String str)` takes a single string of image URIs joined by `MyApplication.emptyPlaceholder`. It shows a toast and returns if the string is empty. Otherwise it splits the string into `uris`, calls `syncCropList()`, stores the string in `joinedPaths` and starts a `CropThread`. `getCropDir()` builds a directory path ending in a separator, creates the directory if needed, and returns the path. `toUri(String str)` wraps a filesystem path in a file Uri. `showCropResult()` walks `MyApplication.cropPathMap` and concatenates every non-null path with "?". It then splits the result again to set `maxPhotoCount` and passes the joined string on to `onCropFinished`. The split in that last method depends on the variable holding a "?"-joined list, and the name `str` hides that fact.

I'll rename by role. In `setImagePaths` the parameter becomes `paths`, since it is a joined list of paths. `getCropDir`'s local becomes `dirPath`. `toUri`'s parameter becomes `path`, since it takes one file path. `showCropResult`'s accumulator becomes `croppedPaths`. I considered renaming `split` or `joinedPaths` too, or extracting the join into a helper. I'm leaving those alone: `joinedPaths` is a field and may be read elsewhere, and extracting helpers would change structure, not just names. Keeping this to local names and parameters keeps the change purely cosmetic.

I have to catch every use in each method body. In `setImagePaths` that is the empty check, the split and the `joinedPaths` assignment. In `getCropDir` it is the `File` constructor and the return. In `showCropResult` it is the null checks, the concatenation, the split and the final `onCropFinished` argument. A missed use would not compile, so the compiler confirms each rename is complete. Java does not bind arguments by parameter name, so callers of the public `setImagePaths` and the static `toUri` are unaffected. If anything reaches these methods through reflection or a Unity message, the parameter name still doesn't matter. The existing comments about the escaped separator and the "?" join stay accurate.

Nothing in the logic changes, so the edge cases stay as they are. The empty input still returns early with the toast. The escaped-separator split is unchanged. `showCropResult` still does nothing when every cropped path is null or the map is empty. This change neither fixes nor introduces anything there. One thing I'm noting but not touching: `paths.equals("")` still throws on a null argument, exactly as before.

There is no new behaviour to test, but a quick regression check is worthwhile. Calling `setImagePaths` with an empty string should show the toast and leave `uris` unset. Calling it with placeholder-separated paths should produce one Uri per piece and set `joinedPaths` to the input. `getCropDir` should return a path ending in the separator, with the directory created. `showCropResult` should pass the "?"-joined non-null paths and set `maxPhotoCount` to their count.